The Runnable helper classes for the main search view, comment list and related-video list have misleading names. MainViewUiUpdater actually fetches search results, MainViewLoadRunnable shows the no-result notice, and there are names like CommentLoadRunnable2. They should be renamed so each says what it does, making background-versus-UI-thread work clear to readers.

In test_main_view, startBackgroundSearch creates a MainViewUiUpdater, keeps it in the checkUpdate field and runs it on a "jetToyBGThread" thread. That class's own comment says it wraps fetchSearchResults, so the "UiUpdater" name is wrong: it does the fetch, not a UI update. The onNoResult field uses MainViewLoadRunnable, but that class calls notifyResultsUpdated to handle the empty case. The field name checkUpdate is also vague. I will rename the classes to MainViewFetchRunnable and MainViewNoResultRunnable and the field to searchTask. Behaviour stays the same: same thread name, same construction, same onFetchError.

This naming problem also shows up in CommentListActivity and jetToyRelatedVideoList. There, CommentLoadRunnable2/CommentLoadRunnable and UpdateRunnable/ReloadRunnable become the Fetch, NoResult and Refresh names. I am renaming those classes and their call sites together so the pattern is the same everywhere. All the classes are package-private, so only references inside the package need changing. A grep for the old names should confirm none are left. Because this is a pure rename, the test that matters is that the project compiles and that search, comments and related videos still load and still show their empty states.